The settings coroutine classes, such as the theme-mode writer and the unlock-flag readers and writers, extend an in-house suspend-lambda base class and import preferences from an old package. They should be built on the standard Kotlin coroutine machinery and use the relocated storage package. That keeps them consistent with the runtime and lets them compile against the current package layout.

Right now WriteThemeModeCoroutine extends SuspendLambdaBase from app.coroutines.impl and implements a raw Function2. PreferencesHost comes from app.prefs. The preferences types have moved to app.storage, and several sibling classes still use the app.prefs import, including ThemeSettingsStore and its HostContainer. The in-house base probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already gives. The simplest fix is to extend SuspendLambda directly and not keep an adapter. I will also type the interface as Function2<Object, Object, Object> so it no longer uses a raw generic type.

The same swap goes into every class that touches the old base or the old package. That covers WriteUnlockFlagCoroutine, ReadUnlockFlagCoroutine, ReadThemeModeCoroutine, MapFlowCoroutine, ComputeLoadCoroutine and the store classes. I still need to check that the constructors pass the arity and completion to SuspendLambda the way it expects. I should also confirm that invokeSuspend, create and invoke keep matching signatures. A test should check that writing a theme mode still lands in SharedPreferences and that invoking the lambda still finishes with Unit.